When submitting a delivery order fails for any reason other than the EXCEPTION_FAIL code, the user sees nothing. The page receives no event and shows no message. Both submit paths in DeliverAddOrderNormalModelV3 should show the failure message to the user so they know the order was not submitted.

Both submit callbacks in the view model share the same onFail logic. If e?.msg equals DeliverAddOrderErrorCode.EXCEPTION_FAIL.code, it posts "onCommitSuccess". For every other failure it does nothing, and the comment says so outright. The failure is swallowed and the user is left guessing. The smallest fix is an else branch in each callback that calls showDialogToast(e?.message), which the view model already has from BaseViewModel. That keeps the message inside the view model. The other option is a new event that every listener would then have to handle.

The EXCEPTION_FAIL comparison uses e?.msg, but the text shown comes from e?.message. I should check that message carries something a user can read, and how showDialogToast handles a null when e itself is null. The first comment also needs rewording now that other failures show a toast. Tests should pin down that EXCEPTION_FAIL still posts "onCommitSuccess" and no toast, and that any other failure shows a toast and posts no success event, on both paths.